The map serializer works, but its code is hard to follow. Parameters and locals have names like obj, i, j, v and protoWriterImpl2. In readEntry and serialize, a reader has to trace the arithmetic to work out which number is the key's element index and which is the value's. Sibling serializers and collection helpers have the same problem. I want the names in this class to say what each thing holds, in line with the rest of the cleanup. Encoding and decoding must not change at all, including the error for a misplaced value.

Today the serializer behaves correctly but names nothing usefully. Every override takes an Object called obj, and most of them cast it to a map-typed local. Inside readEntry, the incoming index is i, the key read from it is v, and the index the reader returns next is j. The check that the value sits right after its key reads j != i + 1, and the error message is built from those same two names. In serialize, the loop counter is i, the value slot is i2, and the structure writer that beginStructure returns is protoWriterImpl2. The comments already explain the layout, with keys at even indices, values at odd ones, and the third entry using 4 and 5. The identifiers just don't echo those comments.

I want only renames. In readEntry, i becomes keyIndex, j becomes valueIndex and v becomes key. Then the guard reads valueIndex != keyIndex + 1 and the message arguments line up with their labels. In serialize, the counter becomes keyIndex and i2 becomes valueIndex, so the two writeElement calls visibly write a key and then its value. The writer returned by beginStructure becomes structure, because it is the thing later closed with endStructure. For the Object parameters I follow the convention used in the neighbouring serializers, where the thing being serialized is called value. Most overrides here cast it straight into a local named map, so value for the parameter and map for the cast avoids a clash. In serialize there is no such local, so the parameter itself can be called map, and it reads naturally when passed to entryCount and entries. toBuilder only throws, so its parameter just gets the consistent name.

I considered rewriting the serialize loop to count entries and derive 2k and 2k+1 directly, which the comment practically invites. I'm not doing that. The point is readability without any risk to behaviour. The current order matters: valueIndex is computed from keyIndex before keyIndex advances by two, and the value write happens after the advance. Keeping the statements in place and changing only names keeps the output byte-for-byte the same.

The edge cases I must not disturb all live in readEntry. A value index other than keyIndex + 1 still goes to ArgumentChecks.illegalArgument, with the key index and the returned index in that order. A repeated key whose value descriptor's kind is not a MessageDescriptor still passes the stored value from MapUtil.getValue as the previous value; otherwise readElement gets null. The map.getClass() calls that force a null check stay untouched. So do the differing casts: encodedSize casts to LinkedHashMap while entries and entryCount cast to Map. That is odd, but it is out of scope for a rename.

Nothing outside this class should need to change, because parameter names are not part of the override signatures. The same kind of naming pass is going on in related classes such as ElementSerializer, ShortArrayType and the boolean and char serializers, so the vocabulary ends up consistent. I'll still build the project to confirm that no reference to an old local name survives.

A test should pin down behaviour rather than names. It should round-trip a map with several entries and check that keys land at even indices and values at the following odd ones. It should feed a reader that returns a value index other than key index plus one and confirm that the illegal-argument path is hit with the same message text. It should read a repeated key with a non-message value type and confirm that the previous value is passed through. Existing tests on this serializer should pass unchanged; if any needed editing, that would mean the rename changed something it shouldn't.